Every test class that needs a signed-in user carries its own copy of the SMS sign-in steps: ask the mock server for a code, read it back, then run the app's LoginModel login, which signs up a new phone. MsgSocketTest, CreateClassTest, PasswordLoginTest, CircleTest, MainScreenTest and AccountTest each repeat it nearly word for word. One shared sign-in helper in the LandingTest base would make it easy to change in one place. The test site config should also point its weixin URL at the mock server, as it already does for mp and open.

LandingTest is the abstract base for these tests. It rewrites the "000000" WebsiteConfig so that mpUrl and openUrl point at the local base address and the weixin server at 127.0.0.1 on the socket port. It also already has smsCode(phone), which pulls the code for a phone out of the server's rows. Each subclass then does the same thing by hand: it posts phone and type 1 to /mp/login/getSmsCode.htm through HttpUtils, builds a LoginUser, and calls requestLogin on a LoginModel built from that config with smsCode(phone). The copies differ only in what they do with the user around that call. MainScreenTest keeps the Results. AccountTest fills in regionId, loginMode and autoLogin before the login and stores the row afterwards. MsgSocketTest wants the LoginedUser back.

Because of those differences, a helper that only takes a phone is not enough. I plan two overloads. One takes a LoginUser, so callers can set fields first and keep using their own object, and it returns the Results. The other takes a phone string, builds the user, and returns ApplicationConfigHelper.getLastLoginedUserInfo(), which matches what MsgSocketTest returned. Putting them in the base next to smsCode keeps them reachable from every subclass, static helpers included. The LoginUser overload has to read the phone from user.getPhone(), both for the code request and for smsCode, so callers that set up the user first keep working.

After this, each subclass's now-unused imports have to go: HashMap, Map, HttpUtils, LoginModel, and in some files RuntimeEnvironment or LoginUser. Any that are still used elsewhere stay, as in CircleTest, which still calls HttpUtils. I am also adding setWeixinUrl(base + "/weixin") to the config setup, probably because other tests will call weixin endpoints. The existing tests are the check: they should pass unchanged, and AccountTest's pre-set fields and MainScreenTest's Results should survive the move.